When the city list can't be downloaded at startup, the app shows a "获取城市列表失败" prompt, but declining to retry does not leave the user on a usable main screen. It should fall back to the default city, Suzhou (id 226), showing its name and its spots, and the locating progress dialog must not stay on screen. Without this, a user with a bad connection is stuck on a spinner with no content.

Today MainActivity opens a locating progress dialog and fetches the city list. When that request fails, an AlertDialog with the message "获取城市列表失败" appears and offers a retry. The existing test only checks that this dialog exists and what it says. What happens on the negative button is the gap. As far as I can tell, the locating ProgressDialog is never dismissed on that path, and no city is chosen. So tv_city and the title activity's cityId probably stay empty, and the spot grid never loads.

The fix belongs in the failure path. Choosing the negative button should dismiss the locating dialog, set the city to 苏州 with cityId "226", and start the normal spot loading for that city. I would rather reuse the code that runs after a city is successfully picked than write a separate fallback. That keeps the title, the cityId on getTitleActivity(), and the request path consistent. Retry should still behave as it does now. I need to check that the dialog is dismissed on both branches, and that the fallback spot request still goes through the usual spinner handling if it fails too.

The test points NewHostName at a port that was just closed, so the city request is refused. It waits for the alert and clicks BUTTON_NEGATIVE. It then asserts three things: tv_city reads 苏州, main.getTitleActivity().cityId is "226", and no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. I rename the test to say that it either asks to retry or goes on with Suzhou.